Once a group has been created as a plain group, nothing on the group info page lets anyone move it to encryption. Moderators want to upgrade an existing plain group to encrypted from that page. Plain members must not be able to do it, and the server must refuse them. That refusal needs to be pinned by a test against the server replacement, the same way group creation already is.

The group info page now gets an identity header. Its view model loads the group and records whether this device holds the group's key as `encrypted`. It sets `canEdit` when the role is below 2, so owners and moderators. For a plain group where `canEdit` holds, the header binder shows an upgrade button that calls `confirmUpgradeToEncrypted` on the fragment. The upgrade itself lives on `GroupInfoFragment`. It is split into a request builder that takes the stored group and a response handler that takes the built request, so a test can drive it without any UI. What I have to add here is a test that pins who may upgrade. The permission is decided by the server, so the check has to go through the server replacement rather than stop at the button being hidden.

In `CreateGroupTest` I register Ann and Bob. Ann creates "Plain" with Bob as a member. I build a `GroupInfoFragment` for that gid with the test's `repo` injected, and I fetch the group fresh through the existing page's `groupUtil`. Signed in as Bob, `upgradeEncryptedResponse` on the built request should come back with status 3, and `getGroupInfo` should still report `encrypted` false. Signed in as Ann, the same call should succeed and the group should read back as encrypted. I reuse the one request-building path for both users so that the only thing differing is the caller. I also update the class doc to say the test covers upgrading as well as creating.